In UIDefinitionLocalizer, the helpers that build property keys and values from labels name their local variable `carriageReturn`. It actually holds the position of a newline ("\n"), not a carriage return. The misleading name makes the line-splitting logic harder to read and easy to misjudge. The code should say what it does, with no change in behaviour.

In both `createKey` and the value helper, the code finds the first "\n" in the text. If that index is greater than zero, it keeps everything before it; otherwise it uses the whole text. The local variable holding the index is called `carriageReturn`. That suggests "\r", and a reader might think Windows line endings are handled specially, which they are not. A label with "\r\n" would keep a trailing "\r" in the value helper. In `createKey` that "\r" is trimmed, and the punctuation regex would strip it anyway. I only rename the variable to `lineBreak` in both places. The condition `> 0`, the substring bounds and the regexes stay exactly as they are.

I considered also splitting on "\r" or using a line-separator regex. That would change the output for existing labels and belongs in a separate, deliberate change. This is purely a readability fix, like the other renames going in alongside it. No callers are affected because the variable is local. Existing tests should pass unchanged. A test could pin down that "Account No." yields "field.aml.account.no" and that only the first line of a multi-line value is kept.